When my accounts are in two different currencies, the home overview doesn't say so. It only shows a bolt icon and a "check accounts" button, so the user can't tell what went wrong. Meanwhile, an overview that simply failed to load shows the other message card instead of a plain retry. The mixed-currency case should name the problem and lead to the accounts page. A load failure should offer to try again.

In homePage, an OverviewInvalid state renders bannerCard with onAccounts. That block in ActionLambdas is a bolt icon beside a button labelled home_check_accounts. The catch-all else branch, the overview that could not be read, renders secondaryMessageCard with retry. The two cards look attached to the wrong states. I'll swap them. OverviewInvalid gets secondaryMessageCard with onAccounts, which should carry the mixed-currency title and the open-accounts action. The failure branch gets bannerCard with retry, and the banner's button label changes to activity_retry. I'm reusing the existing blocks rather than writing a new card. OverviewEmpty keeps primaryMessageCard. The ActionLambdas doc comment needs updating so it says the banner now retries.

The test seeds two accounts through a writer connection: 'Cash' in EUR and 'Card' in USD. It starts the activity and waits for overview_mixed_currency_title to appear. There is also an open_accounts button at the top of the screen, so the test clicks the last clickable node whose only text is open_accounts, which is the card's button. It then waits for category_name to confirm that the accounts page opened. Relying on node order is fragile, so the comment in the test explains it.